The HUNTER trade costs 55 coins and needs Strength 25 or more, then pays back a Charisma rebate. Today the rebate tiers stack: every Charisma threshold the player meets pays its amount. At Charisma 45 or more all nine tiers pay, 167 coins in total, which is more than the price, so high-Charisma players are paid to buy the item. The rebate should pay only the single tier for the player's Charisma band, so that it stays below the price. The other trade procedures need the same rule so the shops behave consistently.

Right now each rebate check in `HuTradeProcedure.execute` tests only three things: Strength of at least 25, Charisma at or above that tier's threshold, and Coins above 54. The checks are independent `if` statements and read Coins again after the 55 has been taken, so a player needs at least 55 coins left for any rebate. Because a paid tier only raises Coins, once the first tier passes the coin test never blocks a later one. Charisma alone then decides how many tiers pay. At Charisma 20 with 120 coins the result is 65 plus 5, 7, 8 and 10, ending at 95. At Charisma 45 the nine tiers add up to 167, which is more than the 55 price.

The cause is that the Charisma condition has a lower bound only. What I want is bands: 5 up to but not including 10 pays 5, 10 up to 15 pays 7, and so on through 40 up to 45 paying 34, with the top tier covering 45 and above. I need to confirm that the top tier's condition stays open-ended, since it should pay 45 by itself at that level.

One option is to reorder the checks from highest to lowest and join them with `else if`. I prefer to add an upper bound, `Charisma < N`, to each existing condition. That keeps the flat list of independent checks the file already uses. It also matches the Stone, Julk and Nuk trade procedures, which get the same treatment with the same band edges. The bands do not overlap, so at most one tier can match. That means the order of the checks and the fact that Coins is read again no longer affect the result.

Edge cases follow from reading the bounds exactly. Charisma is a double, so a value like 9.5 belongs to the 5-to-10 band, and exactly 10 moves into the 10-to-15 band because the lower bounds stay inclusive and the upper bounds exclusive. This leaves no gaps and no double counting. Charisma below 5 still pays nothing. The coin gate stays Coins above 54 after the purchase, so 100 coins still drops to 45 and no tier pays. Writing the lower bounds as 5 instead of 5.0 changes nothing in behaviour.

The comments have to change with the logic. The class Javadoc should no longer say "cumulative". The worked example becomes 120 coins at Charisma 20 giving 65, then plus 10, ending at 75. The note claiming that a paid tier can never make a later coin test fail, and that only Charisma decides further tiers, should be dropped. The Charisma-45 note should say that only that tier pays, 45 in total, which is now less than the price of 55. In the sibling procedures, the Stone, Julk and Nuk comments and examples need the same rewrite, and any other trade procedures built on this pattern probably need a check too.

A test should fix the following cases:
- Charisma 20 with 120 coins ends at 75, and with 100 coins ends at 45.
- Charisma exactly 10 pays 7 and not 5 plus 7, while a value just under 10 pays 5.
- Charisma 4 pays nothing.
- Charisma 45 or higher pays 45 alone, so the net cost is 10 coins.
- Strength below 25 still blocks every rebate.